The individual-number filter in the tabular view throws an exception when a row has neither an individual nor a unit plot. Such rows should simply be hidden, as the X and Y filters already do, so filtering by number works on mixed data without crashing.

In IndividuNumViewerFilter, the select logic first works out `numero` from the combo selection, which can be an Integer among other types. It then compares that number with the row's individual number when `getIndividu()` is non-null. Otherwise it falls through to `getParcelleUnitaire().getNumero()` with no null check. A row that has neither an individual nor a unit plot therefore hits a NullPointerException. The existing comment even says so. The task also says the X and Y filters hide such rows, so I want this filter to behave the same way and not add a different policy.

The smallest fix is to make the fallback an `else if` on a non-null unit plot and leave `isVisible` at its initial value for the neither case. That value is probably false, but I need to check how it is initialised above. A test should cover three rows: one with an individual, one with only a unit plot, and one with neither. With a numeric selection it should show the first two when they match and hide the third without throwing.